Several watch tests each repeat the same two-line Robolectric setup that binds PassiveService, so that passive monitoring deliveries reach it. The copies can drift apart, and every test file has to know PassiveService's internals. One shared way to do this setup is wanted, used everywhere.

In WatchScreensTest, theHomeScreensStepsFollowPassiveMonitoring calls shadowOf(app).setComponentNameAndServiceForBindService itself. It builds a ComponentName for PassiveService and passes the binder from Robolectric.setupService(PassiveService::class.java).onBind(Intent()). The same block appears in WatchHost and in PassiveServiceTest's setUp; PassiveServiceTest uses ctx rather than app. This is the system's part in passive monitoring, and it keeps being copied. I'll move it into the shared test helpers file in co.lanvivel.health.wear, next to runStartedServices, as bindPassiveService().

The helper gets the application from RuntimeEnvironment.getApplication() instead of taking a context argument. That should fit every caller, since ctx in PassiveServiceTest is probably the same application, though I should still check that. Each caller then drops its ComponentName, Intent, PassiveService and Robolectric imports where they are no longer used; WatchScreensTest keeps Intent because it still uses it. Ordering stays the same: the test binds before start(), and PassiveServiceTest binds before the looper idles for registration. The existing tests, which should still pass unchanged, are the check.